FragmentModalWebBindingImpl maps its views through hard-coded integer resource IDs in sViewsWithIds. These break silently when resource IDs are renumbered, and nobody can tell which view each number means. The table should refer to the views by their resource names so it stays correct and readable.

Right now the static block in FragmentModalWebBindingImpl fills sViewsWithIds with five literal integers, such as 2131362581 and 2131364189, mapped to slots 2 through 6. Slot 1 probably belongs to the bound view that mClickCallback serves. Those literals are only valid for one specific R generation. If resources are added or reordered, the numbers point at the wrong views, or at nothing. The binding would then fail at runtime instead of at compile time. The fix is to replace each literal with its R.id constant: iv_feed_menu, close_image, text_view, toolbar and web_view. That also means importing net.sydano.quat.R.

I keep the slot numbers exactly as they are, because the constructor's view array indexing depends on them. The sibling binding classes share many of the same literals, so they get the same treatment to keep the mapping consistent. Some IDs, such as the one behind subscribe_view_7f0a0031, have unclear names that still need a look. A test should inflate the modal web layout and check that each slot resolves to a non-null view of the expected type.